The audio probe learns a stream's source type, whether it is excluded, and its QUALITY tag text, but AudioInfo has nowhere to keep them, so the probe cannot hand them to callers. AudioInfo should hold these values for the life of the object without changing what it writes to a Parcel.

AudioInfo keeps an int quality, a subtitle and a crypt type. Its existing setters, setQuality(int) included, first offer the call to SwordProxy when switches1 is set and return early if the proxy takes it. The probe fills AudioInfo through calls like setArtistOriginal, setMimetype and setQuality with an AudioQuality value. It has no setter for the raw QUALITY tag string, the source type or the excluded flag. I am adding three private fields and plain setters. The tag text goes through a setQuality(String) overload. A numeric argument still binds to the int version, and a String binds to the new one, which writes only qualityText and never touches quality.

These fields are filled by the probe and stay off the Parcel, so writeToParcel and the Parcel constructor stay as they are. A parcelled copy will lose them. Anything that reads them probably needs getters, which still needs a look. A test should check that setQuality(int) still sets quality and that setQuality(String) leaves it alone. It should also check that a parcel round trip keeps the existing fields and drops the three new ones.